The order-info fragment has confusing local and field names that make it hard to follow. The layout that holds the order-rules checkbox is called "regularLayout", although it has nothing to do with anything "regular". The state-matching code uses "user" for a list of states and "selectPost" for a spinner index. The address-picking code uses a snake_case "state_position". A comment also names the wrong class for the fallback login object. Please clean up these names and the comment so the fragment reads consistently. There should be no change in behaviour.

Reading the fragment, several names mislead. The LinearLayout found at R.id.ln_check_regular is stored in a field called regularLayout. It sits right next to regulationCheck and regulationText, and it is shown or hidden according to regulationEnabled, which comes from the "order_rules" settings. It is the container for the rules checkbox, so regulationLayout fits the names around it. I rename the field where it is declared, where findViewById assigns it, and at both setVisibility calls in the regulationEnabled branch. The resource id R.id.ln_check_regular stays as it is, because renaming it would mean touching the layout XML as well.

In loadData, the result of db.getStates("name like ...") is held in a variable called user. It is a List of StateItem filtered by the saved login state, so userStates says what it actually holds. The index that the loop picks and passes to stateSpinner.setSelection is called selectPost, which reads like a typo. Further down, the address-selection handler keeps the same kind of index in state_position, in snake_case, unlike the rest of the class. I give both the name statePosition. They live in separate methods, so using the same name causes no clash, and the two spots now read alike.

The comment before the LoginInfo construction says an empty OrderUserInfo is used when the stored JSON is missing or malformed. The object being built is a LoginInfo from the "pref_infologin2" preference, so the comment should say LoginInfo. There is also a throwaway local, temp, that only holds store.getName() before it is passed to nameEdit.setText. I inline that call. getName() is already called twice, once in the enclosing condition and once for temp, so calling it directly makes the same number of calls and changes nothing, even if the getter had side effects.

I keep the logic exactly as it is, even where it is debatable. Both loops run without a break, so the last matching row still wins, and the existing comment already says so. The fallback index stays 0. The quote-doubling in the SQL filter stays as it is. Changing any of that would turn a naming cleanup into a behaviour change, and that should be its own separate piece of work.

All the renamed names are either locals or a package-private field. The field regularLayout has default access, so before I rely on this being a one-file change, I should search the project for any reference to it from the same package. I expect there are none, but it needs checking. Otherwise, nothing outside these methods should be affected.

Since this is purely a rename, the main checks are that it compiles and that behaviour is unchanged. A test, or a manual pass, should confirm four things. The rules layout is visible when order_rules.enable is true and gone when it is false. The state spinner starts on the saved login state, or on index 0 when nothing matches. Picking a saved address selects that address's state in the spinner. A logged-in user with a stored name still sees that name in nameEdit.